When `StaticAlmanac.getDataFromFile` cannot open or parse the requested year's almanac asset, it quietly hands back the previous year's records. Callers can then show the wrong year's data. The asset stream is also never closed. A failed load should return an empty list.

Right now `getDataFromFile(year)` builds "almanac" + year + ".xml", opens it from the assets and passes the stream straight into `myQuery.paserXML`. The catch block is empty, so on any exception `list` keeps whatever an earlier call left in it. The method then returns that stale list as if it belonged to the requested year. The opened `InputStream` is also never closed, on success or on failure. I'll open the stream in a try-with-resources so it is closed either way. In the catch I'll assign a fresh `ArrayList<AlmanacData>`, so a missing or bad file reads as "no data" rather than the wrong year. I'll also update the comment to match.

I'm not throwing or returning null. Callers probably iterate the result, so an empty list is the least disruptive choice. The same pattern exists in the other `getDataFromFile` copies, and they need the same treatment. The `AlmanacActivity` versions still need a look at whether their "keeps the previous year" behaviour is intended there. A test should load a valid year first, then a missing year, and assert that the second result is empty.